When saving a note or todo to Dropbox fails, the item is still marked as stored and its id is returned as if it worked. The next save skips it, so the edit never reaches Dropbox and is lost after a restart. A failed store should leave the item unsaved so a later save writes it, and should not report success.

Right now `store` stamps `dateLastStored` with the current time before serializing, so the JSON carries that time. `writeToStore` then calls `dm.storeText` and ignores its result. Serialization exceptions are swallowed, and the id is returned either way. Since `NotesManager` decides what to store by comparing update and store times, a failed upload looks saved and is never retried. I keep the early stamp so the uploaded JSON still has the time. I also keep the previous `dateLastStored` so I can restore it on failure. `writeToStore` passes on the boolean from `storeText`, and a flag stays false if serialization throws, so both kinds of failure take one path. That path logs the error, restores the old time and returns null, the same contract the internal-memory strategy is moving to. I could let exceptions propagate instead, but the interface returns an id, and the callers probably don't expect checked errors.

I still need to check that `storeText` really reports failure as false, not by throwing, when the write can't happen. The previous time may be null for an item never stored, so the unsaved-changes check must treat that as unsaved. A test should make the upload fail, for example by putting a plain file where the notes folder should be. It should then assert that the item still has unsaved changes, clear the obstacle and save again, and check that the content loads after a restart.